The "SMS Popup" entry in the debug menu opens the SMS verification dialog with only an icon configured. The dialog has no transaction id, no amount to display and nowhere to report the result, so confirming a code does nothing visible. The debug preview should behave like a real payment flow and show the outcome of confirming a code.

Today DebugMenuItemHandler builds the dialog with SmsCodeDialogConfig.Builder and sets only a PayMethods whose imgIcon is R.drawable.me_icon01. Every other PayMethods field keeps its default. No transaction id or callback is set either. So the dialog probably shows an empty amount, and whatever it produces on confirm goes nowhere. That makes the menu item useless for checking the flow end to end.

I'll give the builder a placeholder transaction id, "DEBUG", and a NetworkCallback that passes result.toString() to ToastUtil.show, so the outcome appears on screen. On the PayMethods I'll also set shouldPay to "0.00" so the dialog displays a harmless amount, and I'll update the inline comments to match. I'm not adding a real payment backend here, because this is only a demo.

Whether the dialog really sends "DEBUG" to the server when a code is confirmed still needs a look. A manual check should confirm that the amount shows as 0.00 and that confirming a code raises a toast.